Several SDK callbacks check the request type against bare integers such as 1 for login, 2 for pay and 4 for logout. The checks are hard to read and easy to get wrong or let drift. They should refer to the SDK's named request codes instead.

In DHSigninHistoryDialog, the callback passed to PlatformHelper.createPlatform(mChannel).login only calls finish(resultCode, resultData) when requestCode equals the literal 1. The same bare numbers show up elsewhere. DHSigninCrossDialog's LoginCallback checks 1, PayListDialog and DHPlatform2otherpay check 2 for pay, and DHPlatform2dh checks 1 and 4 for showing and hiding the float ball. DHPlatform2dh even has comments explaining what the numbers mean, which shows the literals are not self-explanatory.

I'll import com.dh.DHSDKConst and compare against DHSDKConst.REQ_LOGIN here. The sibling files get REQ_PAY and REQ_LOGIN_OUT in the same way. Before doing this I still need to confirm that these constants hold the values the literals used (1, 2 and 4), so that behaviour stays identical. The resultCode == 0 checks are left alone. A test should pin down that a login result still reaches finish and that other request codes are still ignored.